When a row's delete button is tapped, DeleteClickListener still asks for confirmation through the old generic ui.ConfirmDialog. Every other delete flow (editing a POI, the zip item options) already uses the app.backup delete confirmation. This one should match, so deleting looks and behaves the same everywhere.

Right now DeleteClickListener.onClick calls ConfirmDialog.show with the clicked view, the text_confirm2delete string, a DeleteConfirmCallback wrapping this listener, and false. Elsewhere, EditPOIAct and ZipItemClickListener call ConfirmDeleteDialog.showConfirmDeleteDialog from app.backup with the same shape of arguments: a view, a message, a callback and a boolean. So I can point this listener at the same dialog and leave the message, the callback and the false flag exactly as they are. I'll swap the ui.ConfirmDialog import for app.backup.ConfirmDeleteDialog. The ui.StyledDialog import stays as it is.

After the swap I still need to check that DeleteConfirmCallback has the type showConfirmDeleteDialog expects, because the old ConfirmDialog may have taken a different callback type. I also need to search for any remaining callers of ui.ConfirmDialog before I consider retiring it. A test should confirm that confirming the dialog still triggers the file deletion and that cancelling leaves the file where it is.